Rule condition and result codes appear as bare byte literals all over the app: 1, 2 and 3 for the ringer results, and 4 through 7 for the conditions. The interval receiver, the rule executioner, the list adapter and the add-rule screen all repeat them. Readers have to guess what each number means, and the copies can drift apart. Every place should use one shared, clearly named definition of each code, and nothing should behave differently.

Right now the interval receiver compares resCode against (byte) 3, (byte) 2 and (byte) 1 to pick silent, vibrate or normal ringer mode. RuleExecutioner, RuleAdapter and AddRuleActivity use the same literals, plus 4 to 7 for contacts, battery, interval and location. There is no bug, only magic numbers that a comment in RuleAdapter has to explain. I'm putting named constants on the Rule model (SOUND, VIB, MUTE, CONTACTS, BATTERY, INTERVAL, LOC) and switching every comparison to them. Rule is the type that owns getResCode and getConditionCode, so that is where readers will look. An enum would be tidier, but rules already store codes as bytes, and AddRuleActivity switches on them. Constants keep the byte comparisons and the persisted values unchanged.

The constants have to be compile-time byte constants with exactly the old values. Otherwise the switch case labels won't compile, or stored rules will map to the wrong mode. In this receiver I only add the Rule import and swap the three literals; the ordering and the current-mode checks stay as they are. A test should confirm that each result code still sets the same ringer mode and that an unknown code changes nothing.